Only the home screen tests close the market feed after each test. Every other test built on the shared stub-server base leaves the WebSocket feed open. Because EventBus is shared by all tests, a main-thread delivery still queued when one test ends can stop later tests. Each test should leave no open feed and nothing undelivered behind.

Today the base class binds a Robolectric-built WebSocketService in its @BeforeClass setup, and that service opens the market feed. Only HomeTest's closeScreens @After calls WebSocketManager.getInstance().close(), so subclasses outside HomeTest never close it. Even in HomeTest the close does not drain the main looper. Anything the feed's I/O threads have already posted to the main thread stays queued. EventBus is a single instance across tests, so that stale delivery probably reaches a later test and breaks it.

I'll move the cleanup into an @After on the base class so every subclass gets it. It closes the feed, sleeps 200 ms so that in-flight posts from the I/O threads land, then idles the main looper. The sleep is a guess at how long those posts take, not a guarantee; a post arriving later would still slip through. I chose it because the base's existing loop waits for a condition, and here there is no condition to wait on. HomeTest's own close call and its WebSocketManager import then go, and its comment no longer mentions the feed. A test could check that after cleanup the main looper is idle and a following test sees no stray EventBus event.